The password-visibility toggle on the binding screen still reaches its eye icon through a generic binding field, iconView. The view should be referenced by a name that says what it is for, btnOpenOrClose, so the layout bindings are easier to read and maintain, without changing how the toggle behaves.

Right now BindingActivity watches passwordVisibility. When it is true, it sets ic_open_pwd on binding.iconView and shows inputThree with HideReturnsTransformationMethod. Otherwise it sets ic_close_pwd and uses PasswordTransformationMethod. The logic is fine. The trouble is the generic names iconView, wheelView1 and imageView2, which recur across the bindings and say nothing about what each view does. I'm renaming the field in BindingActivityBinding, both the field and its constructor parameter, to btnOpenOrClose. MessageBinding's iconView becomes tvMore, and the wheels and sex views in FragmentSelectBinding get names like listYears and imgSexMale.

In this activity only the two setImageResource calls change, and the transformation methods stay as they are. The rename has to reach every user of each binding class. Whatever generates or builds these bindings probably needs a look too, along with any layout ids it relies on, so the constructor arguments still match. Nothing behaves differently. A check should confirm that the icon and the input transformation still flip together when visibility is toggled.